The line/stop list adapter keeps a mutable "first item" flag that binding flips back and forth, but the stop margins do not depend on it. This dead, bind-order-dependent state is misleading and should go, with no change to how rows look.

Right now the adapter holds a `firstItem` field. `bindLine` sets it to true, and the stop binding sets it to false once it has applied margins. The margins themselves come from `isFirstStop`: 10F on top and 4F on the bottom for the first stop, and 4F/10F otherwise. So the flag is written but appears to have no effect on layout. It also implies that rows are bound in list order. A RecyclerView does not guarantee that, because rows are recycled and rebound out of order as the user scrolls. Any logic built on the flag would therefore be unreliable.

I could try to make the flag actually drive the margins, but I won't. A value derived per item is the sound approach, and it is presumably what `isFirstStop` already is. Instead I'll delete the field, its assignment in `bindLine`, and the reset in the stop binding. Before deleting, I need to confirm that nothing else in the class reads `firstItem`. The compiler will catch any remaining reference.

A test should check that the first stop after a line still gets the 10F/4F margins and other stops get 4F/10F. This should hold even when rows are bound out of order after scrolling.